The application class still reaches device facts and scene detection through older classes. `DeviceInfo` comes from the `device` package and is read with `getProductModel()`, and `SceneDetector` comes from the `scene` package and is started with `start()`. Other parts of the app, such as the shared utilities and the wakeup config manager, are moving to a single `DeviceInfo` in `app.wakeup2`. Startup should use that same source too: the low-RAM model gate and the PD1921 check should compare the same model string as everywhere else. The scene detector should come up the way its current home, `tormevan.manager`, expects, so that startup stays consistent and compiles against the unified classes.

Right now onCreate imports `device.DeviceInfo` and `scene.SceneDetector`. When `SpecialStateUtil.isLowRam` is true, it checks `DeviceInfo.getProductModel()` against the prefixes PD2054, PD2106, PD2165, PD2166 and PD2230. On a match it logs, calls `savePid(-1)`, kills its own process and returns. Later, when the model does not start with PD1921 or the SDK is at least Q, it looks for a recording package and may turn on soft wakeup enhancement. Near the end it calls `SceneDetector.getInstance().start()`.

The shared utilities are switching to `app.wakeup2.DeviceInfo`, where the model accessor is `getDeviceModel()` and the platform accessor is `getSysType()`. The wakeup config manager imports that same class. If this file keeps its old import, two device-info sources live side by side, and it is not clear they give the same model string. I would rather every model-prefix check in the app read one accessor. So I swap the import and call `getDeviceModel()` at all six call sites, keeping each prefix and each condition exactly as it is. An extra compatibility wrapper is tempting, but it would only keep the split alive.

For the scene detector, I import it from `tormevan.manager`. There the startup entry point is `initThirdPartySdk()`, not `start()`, so the call changes to match. I should check that `initThirdPartySdk()` really does the same startup work `start()` did and does not need a Context. If it lazily needs the app context, calling it from onCreate should be fine, but that still needs a look. I also need to confirm nothing else in the project still calls `scene.SceneDetector.start()` or the old `device.DeviceInfo` package.

Edge case: if `getDeviceModel()` can return null, `startsWith` would throw during startup. The old accessor had the same shape, but I should check the new one returns an empty string when the property is unset. A test should fake a low-RAM device with each listed prefix and confirm the pid is saved as -1 and startup stops. It should also confirm that an unlisted model keeps going, that a PD1921 device below Q skips the recording check, and that scene detection is initialized once per onCreate.